The app component carries a pointless self-reference and static helpers whose only job is to hand back the instance passed in, or its app module. Every subcomponent provider routes through this indirection. The wiring should use the component directly, so the DI graph is simpler to read and maintain.

Today AppComponentImpl stores `appComponentImpl = this` and exposes a companion with `resolve`, which returns the given instance's self-reference, and `getAppModule`, which returns its `appModule`. The provider switches (ProviderSwitchG, H, J, K, L and probably others) already hold the component in an `appComponent` field. Each case still wraps it in `AppComponentImpl.resolve(appComponent)` before passing it to a subcomponent factory or builder. Since `resolve` returns the same object it receives, the call only adds noise.

I'm dropping the field and the companion outright instead of keeping them as deprecated shims. Keeping them would leave two ways to reach the component. Every caller of `resolve` in the provider switches passes `appComponent` directly instead, and behaviour is unchanged because the same instance flows through. Callers of `getAppModule` still need a search and should probably read `appModule` directly, which depends on its visibility. A compile of the whole project is the real check. A test should confirm that each provider case still yields a working factory bound to the same component.